The Compose UI code uses two names for one concept. The empty modifier is reached as `Modifier2.INSTANCE`, and modifier values are typed `AddOnModifier`. Compose's own API calls this `Modifier`. Because of the split naming, the composables are harder to read, and it looks as if two kinds of modifier exist when there is only one. Modifiers across the codebase should use the single `Modifier` name that Compose developers expect, and rendering should not change.

In BannerLambda, the box content and the node-emitting branch build their modifiers from `Modifier2.INSTANCE`. They pass `Modifier2.INSTANCE` to `ModifierFactory.create`, and the node-emitting branch then passes the result to `ModifierResolver.resolve` and holds the values in locals typed `AddOnModifier`. The sibling files follow the same pattern. BillTotalsContent, ContentSlot and ScreenSectionLambda do so, and so does ScreenContentBuilder, which has an `AddOnModifier` constructor parameter and a cast on the same type. ScreenContentBuilder also uses `Modifier2.DEFAULT` as its empty modifier where the others use `Modifier2.INSTANCE`. I could keep the aliases and document them, but that keeps the confusion. I prefer to converge everything on `Modifier` and `Modifier.INSTANCE`, and to map `Modifier2.DEFAULT` to `Modifier.INSTANCE`. That mapping should be checked: `DEFAULT` and `INSTANCE` need to be the same empty modifier. Otherwise ScreenContentBuilder's behaviour quietly changes.

In BannerLambda this is a pure type and reference rename. The `CONTENT_PROPERTIES` and `SnapshotApplyMode.DEFAULT` arguments stay as they are, and so does the `TOP_LEFT` box policy and the node-emission sequence. The declarations of `ModifierFactory.create` and `ModifierResolver.resolve` probably need to return `Modifier` for the new locals to compile. Most of the other files also get readable padding and size helper names in place of `a.m`, `a.n` and `d.d`, so those helpers' signatures must accept and return `Modifier`. Every remaining use of `Modifier2` and `AddOnModifier` needs a search. Tests should confirm the project compiles with no references left. Screenshot or semantics tests of the banner and sections should show identical layout and padding.